Clearing messages, list rows, tabs, projects or navigations often deletes nothing, or only some of the rows, because it depends on whatever a LiveData last delivered. Clearing should remove every stored row, including rows whose writes were requested just before, and it should not need anything to be observing.

Today clearAllMessages reads messagesDao.getAllMessages().value and passes that list to DeleteAsyncTask. That LiveData is probably freshly created and unobserved, so its value is usually null and nothing is deleted. Even when it has a value, it can miss rows inserted since it last updated. The other repositories have the same pattern. BubbleViewModel works around this for projects and navigations by observing them forever, which only narrows the gap. The fix is a table-wide DELETE query on each DAO, run from a small background task. That way the delete no longer depends on any snapshot, and it queues behind earlier AsyncTask writes, probably because the default executor is serial. With that in place, BubbleViewModel's keep-loaded observers can go.

The existing DeleteAsyncTask stays for targeted deletes. I still need to check that each @Query table name matches the entity's real table name. The generated MessagesDao_Impl uses messages_table, while the query text says messages, so Room compilation will show whether they agree. Deleting projects should still cascade to bubbles, so that foreign key needs a look. A test should insert rows, call clear with no observers attached, and assert the table is empty. A second case should call insert immediately followed by clear and assert that nothing remains.